The Discovery test helper has two gaps. A logged-out start leaves behind whatever user an earlier test stored, because the app's singletons outlive a test. Tapping a button beside some text only works inside AdapterView list rows, so controls such as a section header's "更多" button next to "精选专题" cannot be reached. Logged-out runs should really start logged out, and a tap should land on the button nearest to a given label wherever it sits.

Right now `start` calls `AppConfigManager.getInstance().saveUser(me)` only inside the `loggedIn` branch. A logged-out run never clears the stored user, so a test that expects to be logged out can still see user 1 from a previous test. I'm hoisting `me` out of the branch as null and calling `saveUser(me)` every time. That way a logged-out start stores null, probably clearing the session. I should check that `saveUser` accepts null.

`tapInRow` climbs from the view with the row text up to the child of an `AdapterView`. Outside a list it climbs all the way to the root, so `find(v, text)` then matches the first view with that text anywhere on screen. That is wrong when several rows show "关注". Rather than add a second helper for headers and boxes, I'm renaming it `tapNear(anchor, text)` and changing how far it climbs. It now goes up only until the current ancestor contains a view with `text`. That is the smallest enclosing container, so it still picks the "关注" inside the Dogs row, because that row's ancestor is reached before the list as a whole.

One edge case remains. If no ancestor holds the text, it climbs to the top and `tap(find(v, text))` gets null, so `tap` needs to fail clearly. The subscription test moves to `tapNear`. A new test opens the featured-topics group through "更多", subscribes to Photography, and checks that Cooking is not in the following list.